Calling cancel on a repeating task from inside that task's own run does not stop it: once the run finishes, the task gets rescheduled anyway and keeps firing. A task should be able to cancel itself, and a cancel made during its run should stop later repeats.

Right now the wrapper that DelayedTaskPoster stores in pending calls task.run() and then unconditionally calls repost(task, delayMillis). cancel only does handler.removeCallbacks on the stored wrapper. If cancel is called while that wrapper is executing, the wrapper is not queued, so the remove does nothing. The wrapper then goes on to repost, and the "cancelled" task keeps repeating. I can't fix this by removing the entry from pending, because the doc comment says the wrapper deliberately stays in the map so a later post reuses it with its first delay.

My fix is to record which task is currently running and to note whether cancel targeted it during the run. Before calling run, the wrapper sets running to the task and clears the flag. After the run it resets running and reposts only if the flag is still false. cancel sets the flag when its argument is the running task, then removes callbacks as before. This probably relies on everything happening on the handler's thread, so plain fields are enough. A nested run of another task would overwrite running, but wrappers run one at a time from the handler, so that should not happen. If the task throws, running stays set. The next wrapper run overwrites it, so that is probably fine.

A test should check that a task which cancels itself runs exactly once. It should also check that an uncancelled task still repeats, and that posting again after a self-cancel works.